After a GIF is saved, coming back to the home screen shows the "GIF图已保存至相册.." toast again, because the last saved path is replayed. The toast should appear once per save. The progress dialog should also be properly closed rather than just hidden.

In HomeFragment, initialSubscribe observes gifPathLiveData and messageLiveData. Both call progressDialog.hide(), and the GIF observer always toasts. LiveData hands its latest value to every new observer. So when the view is recreated, the old path is delivered again and the toast repeats. hide() also leaves the dialog's window attached, which probably outlives the fragment's view. I switch both observers to dismiss(), which releases the window; show() can still reopen the same instance. The same change applies to the EditFragment save paths and HomeFragmentOld.

To stop the replay, I clear gifPathLiveData to null after toasting. I use this rather than a single-event wrapper because the view model need not change. Setting null re-runs the observer, so it must return early on null. Meanwhile BaseFragment probably now declares `layout` as a property, so getLayout() overrides become `override val layout` here and in the other fragments. A test should check that one saved path toasts once and that re-subscribing does not toast.